The solid-colour picture screen still relies on cryptic or non-standard names. It imports its helper from the old `util` package. It configures the toolbar through a custom `setToolbar`/`getActionBarCompat` pair. Its seek-bar listeners override methods named `b` and `c`. The save action calls a helper method called `prepare`. Other screens already use the `common` helper package and the standard support action bar API. This screen should be brought in line with them so it compiles against the shared code and a reader can tell what each call and callback does. The behaviour users see should not change.

Right now `ColorPictureActivity` extends `BaseActivity`. In `onCreate` it sets the toolbar title, then calls `setToolbar` and `getActionBarCompat()` to enable the home-as-up button. Both `DiscreteSeekBar` listeners override `b` and `c` with empty bodies for start and stop of tracking. When the save menu item is picked, the code calls `ActivityHelper.prepare(this)` and then starts a worker thread built from `androidx.activity.f_2`. `ActivityHelper` comes from `util`, but the related activities now import it from `common`. That mismatch is the main reason to touch this file.

The fix is mostly renaming to the conventional names. I switch the import to `common.ActivityHelper`. Elsewhere the `common` helper exposes a loading-dialog call, so `prepare` becomes `showLoading`. That name describes what happens before the background save starts. For the toolbar I use AppCompat's own `setSupportActionBar` and `getSupportActionBar`. Keeping a wrapper is the other option the code suggests, but it adds nothing over the standard API. This assumes `BaseActivity` ultimately extends `AppCompatActivity`, which I still need to confirm. The listener overrides become `onStartTrackingTouch` and `onStopTrackingTouch`, matching `DiscreteSeekBar.OnProgressChangeListener`. The `BrushSizeShowListener` elsewhere already relies on that library's readable `getProgress`. I leave the progress-change bodies untouched.

For edge cases, the existing comments still apply. `Bitmap.createBitmap` rejects a zero width or height, so the bars must never report 0. Save matching is done by comparing the item title to `R.string.保存图片`, and that comparison stays as it is. `getSupportActionBar()` could return null if no toolbar were set, but it is set on the line just before, so the calls are fine.

Anything else still calling `util.ActivityHelper.prepare`, `setToolbar`, or `getActionBarCompat` needs to be checked and updated in the same sweep. A quick test should cover three things. The activity launches with an up arrow that navigates back. Moving either seek bar still resizes the preview. Choosing save shows the loading dialog before the worker thread runs.